The data-binding classes name their constructor parameters inconsistently. Some use dataBindingComponent, view and objArray, others objArr or objs. That makes the slot-index casts hard to check against each other. The parameters should use one shared set of names, bindingComponent, root and bindings, across these classes, so reviewers can compare index mappings side by side. Behaviour must stay the same.

MessageContainerBinding has two constructors. The two-argument one takes dataBindingComponent and view, calls mapBindings with 3 slots and passes the result to the three-argument one. The three-argument one takes an Object[] named objArray, casts slot 1 to LinearLayout and slot 2 to TextView for the super call, and takes slot 0 as the RelativeLayout rootLayout. It then clears that view's tag and calls setRootTag(view). Sibling classes make the same calls but name their parameters objArr or objs, and the word "view" gets mixed up with the individual views pulled from the array. Because many of these casts are to the same type, a wrong index still compiles. Only careful reading catches it, and uneven naming makes that reading harder.

I'm renaming the parameters only: bindingComponent, root and bindings, matching the convention DurationRowBindingImpl already half follows. I won't touch any slot index, cast, the dirtyFlags value or the call order, and the comments that mention array slots should refer to bindings. The same rename has to go into TitledSpinnerBindingImpl, RowBehaviorDrPerformanceBindingImpl, RowMaintenanceRepairBindingImpl, GradesBindingImpl and DurationRowBindingImpl. Since nothing changes at runtime, a test only needs to confirm that inflating each layout still binds the same views to the same fields.